The presenter field that holds the maximum card-number length is called retryCount, which misreads as a retry counter. The brand-pattern map on CardBrandPatterns is also named like a constant. Both names should change so the code reads plainly, with card-number handling unchanged.

In InputHandler, once a card number is at least 12 characters long, the code looks up brand patterns in CardBrandPatterns.PATTERNS. It then writes the chosen limit into presenter.retryCount. Right after that, it reads the field back to cut the cardNumberField text with substring(0, retry) when the text is longer than the limit. Nothing here retries anything. The field is a length cap, and a comment has to explain that, which shows the name is wrong. The map is a plain HashMap that the code only reads, so an all-caps name probably does not fit how the presenter and pattern holder are declared now.

The fix is a rename, not a behaviour change. presenter.retryCount becomes presenter.counter and PATTERNS becomes patterns. The declarations in AddCreditCardPresenter and CardBrandPatterns, and any other readers, must change in the same step, or the build breaks. I also need to check the nearby comments that still say "retryCount". The undefined order of brand matching in the HashMap stays as it is.

A test should pin down two things. A number shorter than 12 characters leaves the limit unchanged. An over-long value is still cut to the stored limit.